Two problems need fixing. Adding an entry to an archive under the path of an existing nested zip should replace that nested zip and its contents, but today the old inner entries stay behind. Reloading a ZipObject whose source is gone or unreadable should raise an IOException and leave the entries already loaded untouched. Today update clears them first, and a missing input gives an error instead of an IOException.

In AbstractArchive, replacing content at an existing path goes into the "just replace data" branch unless the path sits inside a nested archive. So if the existing item is itself a ZIP or JAR, only its bytes change. Its extracted children stay in globalContentMap and the parent's zipContentMap and zipContentList, so getEntriesList and isEntry still report the old "inner.zip/x/a.txt". I want a branch for a ZIP or JAR target that does three things. It drops every global key starting with the path. It removes the item from its parent's map and list. It then calls insertContentArchive so the new data is extracted in its place. That is better than patching setContentData, which knows nothing about the children.

In ZipObject, updateContent clears content before it reads. A failure partway through leaves the object empty. A null stream throws IllegalAccessError, which is not an IOException. I will read into a local map, swap it in only when the read succeeds, and throw IOException for a null input. The tests should check that update fails with IOException and getPaths is unchanged, that constructing from a missing file throws IOException, and that the nested replacement round-trips through getBytes.